Tapping an event in the events overview list does not go through the overview screen at all. The list calls the activity's shared view model directly, while other lists, such as the map's event cards, hand the tap to their own screen. The overview tap should follow the same route as those screens, so every way of picking an event behaves alike, for example by asking an event's disclaimer first.

Right now the item's root click listener in `EventsOverviewAdapter` builds a `ViewModelProvider` on `fragment.requireActivity()`. It fetches `StartupViewModel` and calls `onEventClicked(fragment.requireContext(), item)`. That skips `EventsOverviewFragment` entirely. It also ties the adapter to the activity's view model and leaves it as the one tap path that does not match the rest. The map's `showEventDetail` is being moved to a `DispatchingReference` on its fragment (case 22). I'll route the overview tap the same way: a reference to `EventsOverviewFragment`'s `onEventClicked(Event)`, arity 1, case 24, invoked with the item. Passing a lambda into the adapter's constructor would also work. Keeping one pattern across screens seems better, so this stays self-contained.

I still need to check two things. First, that `EventsOverviewFragment` really has `onEventClicked` with that exact `Event` → Unit signature. Second, that the dispatcher handles case 24 by calling it. The adapter takes a plain `Fragment`, so if it is ever built with another fragment the reference would not fit. Probably only the overview uses it, but I'll confirm. `ViewModelProvider` becomes unused. `StartupViewModel` stays only for the KDoc link, and I'll note the case number there. A Robolectric test should tap an overview event that has a disclaimer. It should assert that the dialog shows while the current event is still unset, then confirm the dialog and expect the event to become current, mirroring the map test.